Several fields on LayoutNode have names that no longer say what they hold. treeNode actually carries the layout engine's per-node state, childList is the node's entry in the LRU cache list, and marked, expanded and activeCount are likewise unclear. Readers misread the code as a result. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

LayoutNode exposes an Object field called treeNode, and its own comment says it is the layout engine's data for this node. Callers such as AngularNodeSearch cast it to VertexState to read position. NodeRenderer passes it to every layout query, and the layout engine lazily puts a new VertexState in it. The name suggests a node in a tree, not the per-node layout state. In the same way, childList holds the RingEntry that LruNodeCache moves to the front and unlinks, not a list of children. I am renaming them to layoutState and lruEntry, and marked, expanded and activeCount to hasCrossLinks, animating and spotlightCount. Other code that uses those three still needs a look to confirm the new names fit.

This is a rename only. Types, initial values and logic stay the same. A wrapper accessor or a comment would leave the misleading name in place, so renaming the field directly is cleaner. Every reader has to move together: NodePathIterator, AngularNodeSearch, NodeRenderer, the layout engine, LruNodeCache, and probably other files. A successful compile plus the existing layout and picking tests are enough to show nothing changed. No new behaviour needs to be pinned.